The push-permission dialog reports its toggle outcome (1 when the user heads to notification settings, 0 on dismissal) through a generic reporting entry point. This push-toggle event should go through a dedicated, clearly named reporting path so it is identifiable and consistent with other push-toggle reporting.

Today PushDialog calls Reporter.report with a code and mActionType in two places. The settings button's click handler reports 1 and opens notification settings without dismissing the dialog. The dismissAllowingStateLoss override reports 0 after calling super. The generic call says nothing about what is being reported, and the push-toggle semantics live only in the meaning of the integer codes. Moving these calls behind a reporter named for the purpose, PushToggleReporter.reportTogglePush, makes the event explicit and keeps push-toggle reporting in one place.

I keep the codes, the argument order and the call sites the same, so behaviour should not change beyond which reporter handles the event. Only dismissAllowingStateLoss reports 0. A plain dismiss() does not go through it, so the dialog's existing behaviour stays as it is. I still need to create or check the new reporter class in the report package and look for other Reporter.report callers that send push-toggle codes. A test should check that the settings button reports 1 with the action type and that dismissAllowingStateLoss reports 0.